The enchanted golden potato can currently be eaten even when the player's hunger bar is full. It should behave like ordinary food and only be edible when the player is hungry. The half diamond, by contrast, should be edible at any time. The content test should check both behaviours so that either flag cannot quietly flip again.

Right now EnchantedGoldenPotatoItem builds its FoodProperties with nutrition 10, saturation 1f, and a call to m_38765_, which marks the food as always edible. The content test matches this: it requires potatoFood.m_38747_() to be true. For the half diamond, the test checks nutrition 5, saturation 0.2f and a destroy speed of 0 on dirt, but it never checks whether it can be eaten when full. The fix for the potato is to drop m_38765_ from its builder and keep everything else the same: stack size 64, fire resistance, EPIC rarity, nutrition and saturation. I am removing the flag rather than adding a custom use check, because the builder already controls this behaviour.

In the test, I am flipping the potato check to !potatoFood.m_38747_(). I am also adding halfDiamondFood.m_38747_() to the half diamond check so that its always-edible behaviour is pinned down. The half diamond's item definition still needs a look to confirm it sets that flag, and it probably changes alongside this. The other potato checks, for rarity, foil, fire resistance and a value of 19, stay unchanged and should keep passing.